The third parameter of the composable-lambda `invoke` methods is named `flagsArg`. Its name does not say that it carries the composer's changed-bits for the scope argument, and it clashes with the local `flags` that is derived from it. It should be renamed so readers can tell what it holds, consistently across the lambda classes.

In `CardContent.invoke` the third argument comes in as `flagsArg` and is unboxed into a local `int flags`. That local is then tested against 0x11, and a result of 16 means nothing changed, so the group may be skipped. Calling both the raw boxed argument and the unboxed int "flags" blurs what the parameter is: the changed bitmask the composer passes in. The sibling classes (`FieldListContent`, `ListItemLambda`, `LabelledButtonContent`, `NoteLambda` and others) use the same pattern, so I am renaming the parameter to `changedArg` in all of them at once to keep them uniform.

This is a pure rename. The casts, the `intValue()` unboxing, the locals such as `flags`, `dirtyFlags` and `navFlags`, and every bit test stay exactly as they are. I am not renaming the locals, because the comments refer to them as flags. In each switch, every case that reads the argument has to switch to the new name, or compilation fails. The compiler is the real check here. No behaviour changes, so existing tests should pass untouched.